The mapper objects in app.store2 import kotlin.jvm.internal.Lambda under the alias l_2. That name is unclear and makes every declaration like SearchItemMapper harder to read. Each mapper should name its base type plainly as Lambda, with no change in behavior.

SearchItemMapper extends l_2<ProductOfferFragment>(1) and also implements Function1<ResponseReader, ProductOfferFragment>. Here l_2 is nothing more than an import alias for kotlin.jvm.internal.Lambda. The alias hides what the supertype is, so a reader has to go back to the imports to see that the mapper is a one-argument Lambda. The same aliased import appears across the package: RecipeIdReader, ItemIdReader, ScoreMapper, the nested StoreDealFragment StoreMapper and many others. The cleanup should cover all of them rather than leave some files mixed.

My fix is to import Lambda under its own name and write Lambda<...>(1) where l_2<...>(1) stands now. I could keep the alias and rename it to something readable, but any alias still adds a step for the reader. Dropping the alias is the plainest form. The arity argument 1, the type parameters and invoke stay exactly as they are, so the mapping behavior does not change. I should still check the package for any unqualified Lambda that the new import could conflict with. A compile, plus the existing parsing tests passing unchanged, should be enough to confirm it.